The factory that builds StoreConfig instances is named ServiceConfigFactory. The name suggests it produces ServiceConfig, so its own Javadoc has to warn readers that it does not. That is confusing for anyone who looks it up or reads call sites. The factory should be named after the type it actually produces, callers should use that name, and the warning in the documentation should no longer be needed.

Today ServiceConfigFactory implements Factory<StoreConfig>. It holds three providers: a Context and two DataStores, primary and secondary. The class comment starts with "Produces StoreConfig, not ServiceConfig", which shows the name already misleads. The cause is only naming. The constructor, the static create method and get build a StoreConfig correctly, and every get returns a new instance with nothing cached. I could leave the name and add more documentation, but the comment already tries that and the confusion persists. Renaming to StoreConfigFactory fixes it at the source.

The rename touches the class declaration, the constructor name, the return type of create and the constructor call inside create. The Javadoc drops the disclaimer and keeps the note that nothing is cached. The provider fields and the parameter order stay as they are. Because it is a public class, every reference has to move with it. FactoriesTest calls ServiceConfigFactory.create and needs updating. Any other users or generated wiring probably do too, and I still need to search for them. The file name must also follow the public class name. The test should keep confirming that get passes the same context, primary store and secondary store into the StoreConfig it returns.